AndroidLogService works out the adb location itself, building the path from the application base folder and choosing adb.exe or adb by operating system. That duplicates the lookup the Android device code already does, so the two can disagree on which adb they use. The log service should use the same adb as the rest of the Android device handling.

Right now getAdbPath builds <base>/bin/adb from AppEnvironment.getApplicationBaseDir(). It returns adb.exe unless Platform.isOsx() or SystemUtils.IS_OS_LINUX holds, and plain adb on macOS and Linux. AndroidDeviceUtils in the device package probably carries the same rule. Keeping a private copy here means any change there, such as a new platform or a different folder layout, would leave log reading pointed at a different binary than the one the devices are driven with. I'll keep the public static getAdbPath so existing callers are not touched, and have it just return AndroidDeviceUtils.getAdbPath(). That drops the AppEnvironment, Platform, File and SystemUtils imports. I still need to check that AndroidDeviceUtils returns an absolute path with the same OS rules, since callers may depend on that.

It fits the wider cleanup under way, which moves duplicated helpers like the XPath builders into one shared place. A test should check that AndroidLogService.getAdbPath() equals AndroidDeviceUtils.getAdbPath(), so the two cannot drift apart again.